The shuttle trip-purpose modal never shows its loading shimmer while trip purposes are fetched, because the shimmer is requested on the wrong adapter type. The list should shimmer on opening, as the other trip-purpose modal does, so users see loading rather than an empty or stale list.

In ModalShuttleInputTripPurposeFragment, rvTripPurpose's adapter is set to modalShuttleInputTripPurposeAdapter. The code then casts it with as? to ModalInputTripPurposeAdapter, an adapter belonging to a different modal, and calls startShimmer on the result. The instance is not of that type, so the safe cast gives null and the call silently does nothing. The shuttle adapter also has no startShimmer of its own. It only has a stopShimmer that sets isShimmerEnable to false. So the shimmer is never turned on from this screen.

I'll give ModalShuttleInputTripPurposeAdapter a startShimmer that sets isShimmerEnable to true, mirroring stopShimmer. Then I'll fix the cast to the shuttle adapter type and drop the now-unused import of the other adapter. I keep the cast form instead of calling the field directly, to stay close to the existing code. Like stopShimmer, startShimmer only flips the flag and does no notify, so only rows bound afterwards show the shimmer. That works here because the call comes right after the adapter is attached, before the first layout. A test should check that, once the fragment sets up rvTripPurpose, the adapter's shimmer flag is on and the first bound rows render as shimmer.